In the manual valve control widget, pressing Save does nothing unless the valve preview animation from the last slider change is still running. If the user waits for the animation to finish, or the animation never starts, the chosen opening is never sent, the valve state is not updated and the click is not tracked. Save should always commit the slider value. Also, the plus and minus buttons should respond only when manual valve control is enabled.

Right now the save listener puts everything inside `if(animatedVectorDrawableCompat.isRunning())`. Stopping the animation, calling `updateValveState(iProgressValue, true)`, calling `updateValueInManualRequestedOpening`, toggling the save button's visibility and the tracking call all depend on that check. So the outcome of a save depends on timing, and a slow user loses their value. Tracking is also odd: it fires only in the branch where save is not shown. I am narrowing the condition so it only guards `stop()`. The state update, the write of the requested opening, the tracking event and the visibility toggle then run on every click. I am moving `trackEventsWithParamKeyValue("saveClicked", ...)` out of the visibility branch so every real save is counted. I am not removing the check and calling stop unconditionally, because guarding stop keeps the intent clear.

Separately, plus and minus change `seekBar` progress even when manual control is off. At the end of setup I read `LdmUris.MIXIT_MANUAL_VALVE_CONTROL_ENABLED` from `gc.getCurrentMeasurements()`. A missing measure counts as disabled, and a scaled value cast to int and non-zero counts as enabled. I pass that to `setClickable` on both buttons. This only runs at setup, so a later change to the enabled flag probably needs a look elsewhere. Tests should confirm that save writes the value when no animation is running, that each save is tracked, and that the buttons are not clickable when the measure is absent or zero.